A version pattern with a wildcard right after the release number, such as "1.*", does not match versions like "1.4.2_05" as users expect. "1.*" should accept any version whose release is 1, and reject ones like "17.0.2".

Today the wildcard branch in match computes checkMinor and checkPatch from whether this pattern's minor and patch parts still hold digits once non-digit endings are stripped. It then compares current.subVersion(checkMinor, checkPatch) with toStringWithoutWildcards(). That handles "1.4*" and "1.4.2*", because the major is always part of what subVersion yields. For "1.*", though, the major itself carries only the wildcard. The stripped pattern is just "1", while subVersion still returns at least release.major, so the match fails.

I add a checkMajor flag built the same way as the other two. When it is false, I compare current.getRelease() directly, and the release alone is the right scope. I keep subVersion as it is rather than teach it a third flag. Comparing whole release strings means "17.0.2" does not pass for "1.*", unlike a prefix test. Tests should cover "1.*" against "1.4.2_05" (true) and against "17.0.2" (false).